In the user info bottom view, the bottom SVG animation is placed wrongly next to the "say hi" chat icon. Its position should follow the chat icon's on-screen location, just like the say-hi SVG, so both animations line up over the button.

Right now the positioning code computes margins from chat_hi_iv's screen location and its bottom offset, and applies them to say_hi_svg. It then declares a second params variable, layoutParams1, for bottom_svg. But layoutParams1 is fetched from say_hi_svg.getLayoutParams() instead of bottom_svg's own params. Both views end up sharing one params instance, so bottom_svg takes on say_hi_svg's width, height and rules, and any later change to one moves the other. The fix is to read layoutParams1 from bottom_svg.getLayoutParams(). That keeps bottom_svg's own size and rules and only changes its margins, to the same values say_hi_svg gets.

Building fresh params would drop whatever the layout XML set, so adjusting the view's existing params is the better route. The cast to RelativeLayout.LayoutParams assumes bottom_svg sits in a RelativeLayout, which still needs a check. A test should show that the two views keep separate params objects and that bottom_svg keeps its own dimensions with the computed margins.